When a payment item is tapped, the code that restores the previously selected row decides whether the tap is on a different row, but it checks against the wrong view. The reset should run only when a genuinely different row was selected before.

In PaymentItemClickListener the adapter keeps the selected row in myAdapter.selectedView, and the click handler stores binding.rootCard there. The guard that restores the old row compares selectedView by reference against a CardView found through myHolder.itemView.findViewById with R.id.bg_kredit_sondirish_item. If that lookup returns a different view from rootCard, which is probably the case, the two never match. The guard then treats every tap as a tap on a new row, even a repeat tap on the row that is already selected. The fix is to compare against binding.rootCard, the same view that gets stored. That puts storage and comparison on one reference, and it also drops a findViewById call.

I am leaving the rest alone. The null check on selectedView stays. The reset still finds cons_kredit_sondirish inside the stored card, because only the outer card is stored. I will update the comment to describe the new comparison.

A test should cover two cases. Tapping row A and then row B must reset A's inner layout background. Tapping A twice must skip the reset branch.